The refund detail screen, and several other screens, set text colours through the query helper's resource-id colour setters, textColorId and backgroundColorId. We want to stop depending on those setters across the app. The title and flow labels must keep exactly their current colours after the move.

In MyShareRefundFragment, initHeader colours the title black_88 with textColorId. The flow-item binding colours tv_flow_name black_88 for the first item and black_40 for the rest, also through textColorId. The same method already resolves colours itself for the stroke, with getResources().getColor(R.color.blue) and white. The plan is to stop routing colour ids through the helper, so every such call site needs the same treatment. That covers this fragment, the other refund and detail fragments, ShareParkRecordFragment, ShareBuyFragment, ShareRemoveFragment, CarSelectAdapter, ShareFiltrateAdapter and CloseAccountFragment2.

I resolve the colour myself and pass the int to textColor, following the getResources().getColor pattern the stroke already uses. I am not bringing in a different resolver. In the fragments, getResources() should be fine because the header and items are bound while the fragment is attached, though that probably deserves a quick check. The adapters have no fragment, so they go through query.getContext() instead.

A test should confirm that the title renders black_88, the first flow name black_88, and every later flow name black_40, the same as before.